StringUtil carries its own copies of several small helpers (null-or-empty and blank checks, repeating a character, setting or clearing a flag bit, and a warn pass-through) that StringUtil2 already covers. Two copies can drift apart. I want one implementation of each, while callers that write StringUtil.something keep compiling and behaving exactly as before.

Today StringUtil defines isNullOrEmpty as the negation of notEmpty, isNotBlank as a non-null check plus trim-and-empty, repeat via String.valueOf(ch).repeat(count), and setFlag as OR when on or AND-NOT when off. Its warn does nothing but forward to StringUtil2.warn. These are duplicates of the shared helper class. Rather than rewriting every call site to name StringUtil2, I'll make StringUtil extend StringUtil2 and delete the copies. Static members are inherited for lookup, so StringUtil.isNullOrEmpty and the rest still resolve. equals, notEmpty, hasFlag, isKind and the NFC helper stay in StringUtil. I'll note on the class comment that it also exposes StringUtil2's helpers.

Before deleting anything I need to check that StringUtil2 is not final and has a constructor StringUtil can reach. I also need to check that each helper exists there with the same signature and the same meaning: null counts as empty, blank uses trim rather than strip, and setFlag handles the off case the same way. Any StringUtil2 method with the same signature as one StringUtil keeps would be hidden by StringUtil's version. That is harmless, but worth knowing. Tests should call everything through StringUtil: isNullOrEmpty with null and with "", isNotBlank with whitespace-only text, repeat with a count of zero and above, setFlag turning a bit on and off, and warn still reaching StringUtil2.